The getters in GetterUtil cannot express every default callers need. A long read from a map cannot fall back to null, so "no number" is indistinguishable from a real value. Reading a column of a possibly missing model needs a null check at each call site. A float read from a map has no caller-chosen default. A nested JSON object cannot fall back when the key is missing or null. Callers repeat this fallback logic today.

Today getLong(map, key, defaultValue) takes a primitive long, so a caller who wants null for "no number" has no way to ask for it. I'm adding an overload with a boxed Long default. It checks parse(get(map, key)) for null, which is probably the existing number parser, and otherwise returns the parsed long. Overload resolution keeps existing calls such as getLong(map, key, 0L) on the primitive version. Passing null or a Long selects the new one. A model overload returns null when the LMBMetaModel is null and otherwise reads model.getData(key). That needs an import of LMBMetaModel into the utils class. getFloat gets the same map-plus-default form that getLong already has, delegating to getFloat(Object, float).

For JSON, I return the default when the JSONObject itself is null or json.isNull(key) is true. That check should cover both a missing key and an explicit JSON null. Otherwise I fall back to the existing getJson(get(json, key)). Tests should cover several cases. The Long overload should return null for a missing key and for a non-numeric value, and a real value when one is present. The model overload should return null for a null model. The JSON overload should return the default for a null object, a missing key and a JSON null. Tests should also check what a non-object value yields.